In ContactReader, the reader that parses each entry of the "disciplines" array has a misleading name, empseqReader, that has nothing to do with disciplines. Its start listener's parameter is also named contactReader even though it receives the discipline element reader. Both names should describe what they actually handle. The point is that whoever maintains the contact parsing isn't misled, and parsing behaviour must stay exactly the same.

The constructor registers a JsonArrayReader under "disciplines" and gives it an element reader called empseqReader. Nothing about discipline parsing explains "empseqReader", so a reader could easily take it for some other structure. That element reader's start listener creates a new Discipline and appends it to contact.getDisciplines(). The listener's parameter is named contactReader, but it receives the discipline element reader, not the contact reader. It is also easy to confuse with the class name ContactReader. The fields registered on the element reader are "disciplineId", "gameId", "disciplineName" and "isSpecial".

I'll rename the variable to disciplineReader and the parameter to a neutral name, reader. The listener never uses the parameter, so the new name only needs to avoid implying the wrong object. This is a local rename only. The JSON keys, the order of registration, the start-listener logic and the assignments to discipline stay untouched. Because of that, anything that already checks contact parsing should pass unchanged: disciplines attached in array order, with each field landing on the right Discipline. A quick search for any leftover empseqReader reference in this constructor is the only other thing to verify. UserGameParser and TeamMovementRequest get the same kind of cleanup with no behavioural change.